The IVR confirmation screen still decrypts the server's validation code with the old crypto helper and key, and wires its "call again" dialog through the old button-listener interface. The rest of the app (preferences, logout, login/register, and the shop test setup) is moving to the common DES helper, its shared key and the renamed listener. This screen should follow, so the code it decrypts matches what everything else encrypts and it builds against the updated widgets.

Right now, when the IVR request answers with code "100", IvrCodeRequestTask takes getValidationCode() from the response and decrypts it with CryptoUtil.decrypt under CryptoUtil.KEY. It then opens FillVerifyCodeActivity with the mobile number. In the other branch it builds a CommonDialog with "取消" and "重新拨打" and passes an OnViewIndexChangedListener to setOnButtonClickListener. The same values are being moved to DesUtils with DES_COMMON_KEY in SharedPrefsUtils, UserLogoutTask and LoginRegisterActivityBase. The shop test helper also encrypts the tgt that way. If this screen kept the old helper, it would be the odd one out, and a code encrypted under the common key would probably not decrypt correctly here.

The fix is a straight swap to DesUtils.decrypt with DesUtils.DES_COMMON_KEY, plus the listener type changed to ViewIndexListener. The callback is still onViewIndexChanged(View, int), so the dialog's button handling doesn't move. The existing try block still catches a decrypt failure, and I leave its handling as it is. Any other callers of CryptoUtil or OnViewIndexChangedListener in the project still need a look so nothing depends on the old names. A test should check that a validation code encrypted with the common key arrives at FillVerifyCodeActivity as the right plain code. It should also check that tapping each dialog button still reaches the callback with the expected index.